The race HUD screen no longer builds. The save-state class, the global registry, and several shared helpers (timers, sprite and resource records, the vector and wrap utilities, the SMS purchase screen) have had their classes, fields and methods renamed. The HUD still uses the old names, so it fails to compile and the race screen cannot run. The HUD should use the current names everywhere and behave exactly as before: timer digits, power bar, rank icons, tips, story dialogue, the pause and resume bookkeeping, and the end-of-race story progression.

The HUD reaches shared state in two ways. It casts Globals.data to SaveData, and it uses Globals.data.level for the level. Both are gone. Other code, such as CreatureAgent, now gets the current level as (LevelState)ObjectRegistry.instance.graph, and the save state is RaceSaveState. So onLoad should read the level from that registry field. onPause and the end-of-race code should cast ObjectRegistry.instance to RaceSaveState. That cast is the one place I want to check: that the registry instance really is the RaceSaveState app object. RaceSaveState extends GameApp, so it probably is.

Most of the work is matching old names to new ones, and I want each match to keep its meaning. SaveData.mode becomes modeHash. setRace becomes selectTrack, which the RaceSaveState constructor comment already says stores a raw track id. The statics lastMode, lastPlayerId and lastOpponentId become savedGameMode, savedPlayerCar and savedOpponentCar, and those are declared now. The opponents and stages arrays become karts and tracks. getStoryProgress becomes getUnlockCount, and getOpponentIndex becomes getStoryFlags. The story flag storyMode becomes storyReset, which the story-loading comment in RaceSaveState sets when no record exists. useAltOpponent keeps its name but now lives on RaceSaveState. saveStory becomes writeStory, and I still need to check its parameter order against what the HUD passes: player id, progress, opponent index.

The smaller helpers follow the same pattern. Spawn exposes x, y and model instead of srcX, srcY and image. ResourceRef exposes texture. Timers use tick() instead of update(). The item record uses kind instead of type. MathUtil.lerp is now VectorMath.lerp. Head tiles take their image through model. The text box's color pair now appears as hasImage and imageId. That name fits an image better than a color, so I'll look at where the box is parsed to confirm it is still the same integer the HUD wants as textColor.

Two changes are less mechanical. The SMS purchase screen no longer takes its owner through a separate setOwner call. The owner goes into init(this), and the screen is then show()n and register()ed. On unload it is hide()n and unregister()ed instead of close() and unload(). I keep the same order of calls, so the screen is set up before it is shown and torn down before the reference is cleared. The other is the tip index. VectorMath2.wrap is now wrapAdd, and the HUD already increments nextTip before the call. I need to confirm that wrapAdd only wraps into range and does not add again, or tips would skip.

I am not changing any logic in the story-progress branch, and that includes its known quirks. The opponent index moves up within the karts bounds but is then used to index tracks. That stays as it is and is outside the scope of this change.

There is nothing new to unit-test, so the check is that the project compiles and the HUD behaves the same. A useful test finishes a story race with a rank below 3 and checks three things: action 3 is taken while progress is below tracks.length, the saved opponent is the next entry, and a pause followed by a resume restores the same mode, player and opponent. It should also cycle through the tips to show that each one appears in turn, and check that the power bar height still scales with clamped power over 100.